The storage-permission checks in the old preferences activity compare the device API level against bare numbers (28 and 29). That makes it hard to see which Android releases each branch targets, and it is inconsistent with the rest of the app. The checks should name the Android versions while keeping exactly the same behaviour on every device.

Today MyPreferencesActivityold opens NotesDbAdapterold and then runs two permission checks. It requests WRITE_EXTERNAL_STORAGE when SDK_INT <= 28 and the permission is not granted. It requests READ_EXTERNAL_STORAGE when SDK_INT == 29 and that permission is not granted. Nothing is broken. The problem is that a reader has to remember that 28 is Pie and 29 is Q. The same literals also appear in MyPreferencesActivity, in the permission checks and in the export and import branches, and those get the same treatment. I am replacing them with Build.VERSION_CODES.P and Build.VERSION_CODES.Q.

I am not shifting any boundary, for example turning "<= 28" into "< Q". Even an equivalent rewrite would make the change harder to check, so each operator stays as it is: <= P, == Q, and >= Q in the other class. The constants equal 28 and 29, so behaviour does not change: API 28 and below still ask for write access, API 29 still asks for read access, and higher levels ask for neither here. A test should pin down which permission, if any, is requested at API 28, 29 and 30.